Tile size, bullet speeds, lifetimes, direction codes and similar magic numbers (64, 3f, 2.4f, 0/1/2/3, -0.1f, 0.025f) are hard-coded in many places across the game. A change to the tile size or a tuning value needs hunting through many files and risks missing one. These values should be defined once, in one shared place, and used consistently.

In the moving platform factory, createMovingPlatformDrawable checks that platformWidth % 64.0F is zero, converts the width to tiles by dividing by 64.0F, and computes the number of centre pieces as width / 64.0F minus 2. The drawables and the other factories repeat the same 64. I point all of these at a single CNGame.TILE_SIZE, next to the existing CNGame.PTM, rather than adding a private constant to each class, because the value is a global property of the tile grid. The arithmetic stays the same: a width of 0 still passes the check, and a width of 192 still gives one centre piece. The exception text "must be a multiple of 64" and the comments still name the literal value, which is fine while the constant equals 64.

Other files need the same treatment: the Double and Multi drawables' x offsets, the falling platform counts and zones, the liquid depth check, and the bullet direction codes, velocities and lifetime. Bullet's switch statement needs compile-time int constants, so the direction values must be static final. A test should confirm that each constant keeps its old value and that platform tiling for widths like 0, 64, 128 and 192 behaves as before.